Toast messages in the app go through several different helpers: ToastHelper, ToastUtils and ToastUtil under the uicore package, plus a local ToastHelper. Because of this, share, logout, download and comment prompts may not behave the same way. Every prompt should go through one shared toast path so they all behave consistently.

In the user center fragment, the share callback's onResult, onCancel and onError each call com.cyralin.uicore.utils.ToastHelper.showToast with getActivity() and a fixed message: "分享成功", "分享取消" or "分享失败". Other screens call ToastUtils or ToastUtil from the same uicore package, and one calls a local ToastHelper. So the same kind of prompt takes different routes depending on which screen raises it. I want all of them to go through com.lannonex.activity.utils.ToastUtils. That class hands every call with non-empty text to the older com.lannonex.util.ToastHelper, so all prompts share one toast, and it uses the application context. I am not patching each helper separately because one front door keeps the behaviour in one place.

Here I only switch the three fully qualified calls. The showToast(Context, CharSequence) signature matches, so the arguments stay the same. One edge case: getActivity() can return null once the fragment is detached. The new helper calls context.getApplicationContext() without a guard, so that case still needs a look. The other call sites move over as well: NoEmojiEditText, DownLoadCompleteReceiver, ShareDialog, CollectionActivity, VideoCommentFragment, UserManagerActivity and DouYinCommentAdapter. A test should check that each share outcome shows its own message through ToastUtils, and that empty text shows nothing.